The preset edit screen's name field reaches into the item binding through an outdated layout name and asks the view holder for its position through an unclear method, `d()`. Both have to line up with the current binding and holder names. Otherwise the input-limit error and the list updates stop compiling or working consistently across the edit item's listeners.

Right now the text watcher's name-field branch does three things. When the editable grows past `size`, it sets the input-limit error on `binding.nameLayout`. Otherwise it clears that error, but only if one is currently set, to avoid layout churn. After that it calls `updateListItem` with the trimmed text and the holder's position from `d()`. The binding's input layout is now called `nameInputLayout`, so the old field name no longer matches. `d()` says nothing about what it returns. The dialog click listener and picker listener are moving to `getAdapterPosition()` for the same call, and the holder is gaining an `itemPosition()` wrapper for another listener.

Here I switch the three error accesses to `nameInputLayout` and use `getAdapterPosition()` directly, which matches the sibling listeners. The wrapper would work too, but its own doc ties it to ActionClickListener. The length check, the conditional clear and the trimming stay as they are. One edge case is that `getAdapterPosition()` can return NO_POSITION while the holder is being rebound. Whether `updateListItem` tolerates that probably still needs a look. A test should check that the error appears only past the limit, clears otherwise, and that the trimmed name lands at the holder's position.